The view binding classes find their child views through an unclear helper, a_2.a from the y0 package. Its name gives no hint of what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding child lookup, without changing their behaviour.

CompactRowBinding's bind casts rootView to LinearLayoutCompat for linkContainer. It then looks up linkIcon and linkTitle by ResourceIds through y0.a_2.a, and breaks out of the missingId block if either comes back null. The helper's name says nothing, and every generated-style binding in the project depends on it. I want the standard ViewBindings.findChildViewById from androidx.viewbinding, which does the job the bind code expects of a_2.a: look a view up by id and return it, or null when it is absent. So I swap the import and each call site. The casts, the lookup order and the null checks stay exactly as they are.

The same swap has to happen in ItemProfileBinding, RoundKornerBinding, ItemTwoLabelsBinding, ItemRecyclerBinding and ListItemBinding, which uses fully qualified names. Other files probably need it too. Some call sites rely on generic inference and have no cast, so I need to confirm that findChildViewById's return type compiles without one. The viewbinding dependency probably needs checking as well. Tests should pin down that bind still returns populated fields and still reports the first missing id name.